When a recording's clip fails to be written, for example because the movie folder it belongs to no longer exists, the recording screen still finishes with RESULT_OK. The caller then gets an intent with only some of its extras, or none, and treats it as a finished clip. This can leave broken or missing audio referenced in a movie. A failed save should be reported to the caller as a cancelled result, and a successful save should keep returning the clip's uri, duration and silence times exactly as it does now.

In RecordAudioActivity.finish, the result intent gets its extras inside a try block: the uri, the duration and the silenceTimes list. The IOException handler only logs "IO Error saving recording result". After the try/catch, setResult(RESULT_OK, intent) runs no matter what, and the existing comment there admits that the intent then holds only the extras written before the failure. So any IO error, such as writing into a movie directory that has been deleted, reaches the caller as success with a partial intent.

The simplest fix is to move setResult(RESULT_OK, intent) to the end of the try block, right after silenceTimes is put. I'd rather do that than set an explicit RESULT_CANCELED in the catch. An Activity's result stays cancelled unless something sets it, so leaving the result untouched on failure is enough. It also keeps a single place where success is declared, after every extra is written. The old comment goes, and a short note takes its place saying why the call sits where it does. I should probably check that the calling screen already treats a cancelled result as "no clip", as it does when the user backs out.

For the test, I'm moving the Recorder setup into a helper that takes the movie directory. It writes two seconds of samples, the first second silent, into record.tmp, restores the "hasrec" and "DOG" pitch state, and builds the activity. The existing test keeps its checks on the normal path: the file is longer than 44 bytes, the duration is 1600 and silenceTimes is "0-800". Then it builds a second recorder pointed at a missing "gone/" subfolder, selects the done icon, and asserts that the shadow's result code is RESULT_CANCELED.